The Facebook friend screen no longer compiles against the current core library and presenter. The friend-notice, invite, request-friend, third-party-contact and account modules now expose differently named calls, and the Facebook presenter's API has changed as well. Sibling screens such as the VK recommendations, new-friends list and phone-contact invite are being moved to the new API at the same time. This screen should keep its behaviour: fetch the token and friends, merge suggestions without pending requests, show names and avatars, clear the Facebook unread badge and save the Facebook user ID.

Today the activity reaches into several core modules through ImCoreProvider. It clears unread notices with a no-argument clearUnread. It reads the invite banner through hasInviteMessage and getInviteMessage, and pending requests through getRequestFriends. Names and avatars for Facebook contacts come from getNameByThirdId and getAvatarByThirdId, and the account is persisted with saveAccountInfo. On first creation it sets the presenter's activity field and asks the presenter for its task through createAddFbFriendsTask. Before each upload it calls FacebookFriendPresenter.prepareUpload. The list goes to the adapter through setFriendList, and the verify screen opens through launchForResult. All of these names have moved, so the screen no longer builds.

The cause is a rename across the core modules and their callers, not a defect in this screen's logic. The same mappings appear in the sibling files being updated alongside this one. The request module's getRequestFriends becomes getRequestFriendList in VkRecommendCallable. The activity-module tip accessors become isTipActive and getTipText in PhoneContactInviteSearch. I follow those same mappings here rather than adding adapter shims in the core, so call sites stay uniform across the Facebook, VK and phone-contact paths.

A few mappings need more than a rename. The friend-notice module's clearUnread now takes an argument. I pass 9, the Facebook contact type that the filtering loop already checks through getContactType() == 9. That way only the Facebook unread count is cleared. I use the same value at every call site: onCreate and each of the three continuations that fill the list. Next, the presenter no longer builds the token task itself. I point its activity2 field at this activity and construct FbTokenTask around the presenter. I keep the existing branch that uses executeOnExecutor when hasHoneycomb passes and plain execute() otherwise. Finally, the static call before PossibleFriendManager.addFacebookFriends becomes FacebookFriendPresenter.getContactModule(). I should confirm that this still does whatever preparation prepareUpload did, since a bare getter name suggests it may only return the module. If it does not, the sync path in the update dialog and its else branch could behave differently.

The rest is direct substitution. getFbFriendName and getFbFriendPhoto replace the name and avatar lookups in all three list-building blocks. The adapter now takes results through setSearchFriends. The account module saves through saveAccount before requestFbFriends runs with the current token. The verify screen now opens through startVerifyWithSource with the same arguments: user name, request code 101 and source 104. The 101 branch in onActivityResult therefore still records the invited user name.

Some edge cases carry over unchanged. When isTipActive is false, the adapter still gets null for the invite message explicitly. The title fallback order is still third-party name, then stripped nickname, then raw third ID. Users with pending requests are still filtered out through the keys set. When the adapter count is zero, the list still hides. pendingFbSync is still set after the upload starts. The empty catch around the account save stays, so a parse failure on the Facebook user ID is still swallowed silently. I am not changing that here.

A test should check the new names in behaviour. It should confirm that opening the screen and each list refresh clear only the type-9 unread count. It should confirm that suggestions matching a pending request are excluded. It should check that names and avatars resolve through the Facebook lookups. Starting the screen should launch the token task and end with the wait dialog dismissed. A Facebook account switch should persist the new user ID before friends are requested.